The claim screens' view binding code casts every findViewById result explicitly, for example casting to AppCompatTextView, RelativeLayout, TicketView or AppCompatButton. These casts date from the era when findViewById returned a plain View. They add noise, repeat the field's type, and are flagged as redundant by the IDE and lint. We want the view lookups in this claim adapter and its sibling claim and dialog classes to read cleanly, with the same runtime behaviour and the same bound views. The aim is less clutter and fewer warnings when others work on these holders.

Each holder in this adapter binds its views in the constructor by calling findViewById and casting the result to the field's declared type. The header holder binds nameText and headerLayout. ClaimTicketHolder binds ticketView, the three text views, the approve, history and reject buttons, shareButton, claimLayout and ticketListContainer. The ticket-rendering path inflates ticket_item_new and pulls out a TicketView and the delete icon ImageView. Every one of these casts just restates the type of the variable on the left-hand side.

The generic findViewById lets the compiler infer the return type from the assignment target, so the casts add nothing. I'll drop them and leave the fields, IDs and surrounding logic alone. That includes rejectButton being hidden, deleteIcon being set to GONE, and the click listeners. The alternative the code hints at is view binding or a holder rewrite, but that is a much larger change across layouts and isn't needed to remove the redundancy. The same cleanup applies to the sibling classes that follow the same pattern, such as ClaimFragment, all four ClaimAdapter holders, AddPointDialog, ClaimNameDialog and HelpAutoDividend, so the codebase stays consistent.

I need to watch for places where the declared type differs from the old cast. In AddPointDialog, for instance, the cast was AppCompatButton but the local is Button. Without the cast, the inferred type becomes Button. The object is the same, so behaviour does not change, but the runtime check against AppCompatButton goes away. A wrong type in the layout would now fail only at runtime, as a ClassCastException, just as before. Generic inference also needs an assignment target. Any chained call like findViewById(...).setText with no cast would not compile, so I'll keep to plain assignments. The ticketListContainer line keeps its odd spacing around the equals sign, which is harmless.

No test can see a behaviour change here. The bar is that the project compiles and the claim list, ticket views and dialogs still inflate and bind. A quick pass over the claim screens is worthwhile: open the claim list, view a ticket, and open the add-point and claim-name dialogs. That confirms no view reference came back with a mismatched type.